Comments in MessageTask's apply$mcV$sp describe the parsing flow and fallthrough case in terms of unclear short names (p.a.a, n, d, aj) rather than the types the code uses (Try, Success, Failure, MatchError). The comments should name those types so readers can follow the control flow.

In apply$mcV$sp, parsing is wrapped with Try$.MODULE$.apply around a ParseMessageTask. A Success feeds setInbound. A Failure goes to FirebaseCrash.report and then to a ParseFailureTask. Anything else throws a MatchError. The comments above this block and in the final else branch refer to p.a.a, n, d and aj. Those names appear nowhere near the code, so a reader has to guess the mapping. The fix is to rewrite the comments in terms of Try, Success, Failure and MatchError, the identifiers actually used in the lines beneath them. I leave the code itself untouched, so there is no behavior to test; a build is enough to confirm nothing else moved. ConnectErrorTask has the same stale "throws aj" wording next to its MatchError fallthrough, so I correct it there as well. Other task classes probably carry similar comments and still need a look.